Request codes for activity results are written as bare numbers such as 169, 144, 161 and 218 and repeated across many screens. A launch and the result check that must pair with it can silently drift apart. They should come from one shared, named definition, with no change in behaviour.

In OrderDetailActivity, the CS_FAQ screen is started with the literal 169. onActivityResult has a matching case 169 that calls reloadDetail on the order detail fragment when the pager adapter and fragment exist. The same 169 is also used by CSFAQActivity and CSOrderListActivity for order-issue flows. If one of these sites got a different number, the refresh would stop happening with no error to show it. I will replace both occurrences in this file with a shared constant for the order-issue process, probably AppConstants.RequestCodes.REQUEST_ORDER_ISSUE_PROCESS.

It must stay a compile-time constant, since it is used as a switch case label here, and it should keep the value 169 so that behaviour does not change. This file probably also needs an AppConstants import if it does not have one yet. The other magic codes (144, 161, 218) in other screens get the same treatment. A test should check that returning from CS_FAQ still reloads the order detail.